The JPush test sends simulated notification, custom-message and connection broadcasts, then checks the push log for the matching lines. Each broadcast also carries the app's package name as a category, and the receiver probably never gets them under the test runner, so the log checks cannot pass. The test should deliver all three events and verify the logged text.

After checking the registration id, the test builds three intents: ACTION_NOTIFICATION_RECEIVED with an alert and an extra, ACTION_MESSAGE_RECEIVED with a title and a message, and "cn.jpush.android.intent.CONNECTION". It adds `app.getPackageName()` to each as a category and sends them with `app.sendBroadcast`. It then expects lines such as "极光通知栏消息, Title: null; Alert: 3号椅离线; Extra: {\"chair\":3}" in `pushLog()`. Intent-filter matching requires every category on the intent to be declared by the filter. The receiver's filter probably lists only the actions and no package category, so these broadcasts match nothing and the log stays empty. I still need to check the receiver's manifest entry to confirm this.

Adding the package category to the filter would copy the real JPush format more closely, but that changes production config just to suit a test. I'll drop `addCategory(pkg)` and the unused `pkg` local instead. The actions and extras stay exactly as they are, so the assertions still check the exact log text, including the "Title: null" and "Extra: null" cases where a field is missing. The connection broadcast only needs to reach the receiver without failing.